DateFormatProvider hands the same SimpleDateFormat instance to every caller that asks for a given pattern. SimpleDateFormat keeps mutable internal state, so callers on different threads can corrupt each other's parsing and formatting. Each caller needs a formatter it can use independently, with caching still in place.

Right now dateFormat looks the pattern up in a static LinkedHashMap. On a hit it returns the stored formatter directly. On a miss it builds a new SimpleDateFormat with Locale.US, stores it, and returns that same object. Every holder of a pattern therefore shares one instance. SimpleDateFormat is mutable (it carries a Calendar, for one), so concurrent format or parse calls race. The map is also a plain LinkedHashMap that two threads can modify at once, because nothing guards the get/put pair.

I'll keep the cache as a prototype store and have both the hit and miss paths return a clone, so callers never touch the cached instance. Making the method synchronized protects the map itself; cloning is cheap next to constructing and parsing the pattern again. A ThreadLocal cache is another option, but that changes how the map is keyed and managed, while cloning keeps the current structure. The doc comment on the map must change to say each caller gets its own copy, and entries are still never removed. A test should check that two calls with the same pattern return distinct instances with equal patterns, that changing one (say its time zone) leaves the next result unchanged, and that the Locale.US output is kept.